Several classes misname their loading methods. `intializeAdData` is misspelled, and it fetches a category's photos, fetches the category list, or fills a list from local data. None of these has anything to do with ads. The flag `drawable` in the category and sticker fragments is also misleading. It holds no drawable; it marks the moment when Apply is forwarding a pick to the host activity. Anyone reading or debugging this code is steered wrong by these names. Each method and the flag should be named for what it does. Behaviour, including log output apart from the name in it, must not change.

In this fragment, `onCreateView` calls `intializeAdData(cateoryid)`. That method builds the photoset URL from `Constant.PHOTOSET_URL` plus the category id and starts an `AsyncHttpClient` request with a 60000 ms timeout. It is a photo fetch. The boolean `drawable` starts false and is set to true by the Apply click handler just before it calls `downloadclick`, then set back to false afterwards. Inside `downloadclick`, only a true flag lets the call reach a `BackgroundImageActivity` host. So the flag means "Apply is in progress", and both names hide that.

I'll rename `intializeAdData` to `fetchPhotos` here and in the sticker fragments. In the two activities, which fetch the category list, I'll use `fetchCategories`. In the two download fragments, which only attach an adapter to an already-built list, I'll use `showList`. One shared name for all of them would repeat the current mistake, because the bodies do three different jobs. For the flag I'll use `applying`, which reads naturally in `if (applying)` and in the click handler's set/reset pair. I'm not going to restructure the guard, for example by passing a parameter into `downloadclick`. That would change the call paths, and this work is meant to be purely cosmetic.

Other places have to change with it. The Javadoc above `downloadclick` and the comments around the Apply handler mention the flag by name, so they need the new name. The `Log.d` message text that embeds the method name should follow the rename so logs stay searchable. Every caller in each class must be updated. I still need to search the whole project for other references, such as reflection, layout `onClick` attributes or other classes calling these public methods, because a missed one would stop the build or, through reflection, fail at run time.

No logic changes, so a successful compile is the main check. A test worth keeping would pin down the flag's role. A `downloadclick` from a pick must not invoke the host's `Click`. The Apply click must invoke it exactly once, and the flag must be false afterwards, so a later pick still forwards nothing until its own Apply.